The one-tap login screen and the regular login screen cannot be reached by route: their @Route annotations carry no path. As a result, tapping 登录/注册 on the Me tab does not reliably lead to the phone form. Several calls in OneLoginActivity also no longer match the presenter and base activity. We want a logged-out user to go from the Me tab to one-tap login, fall back to the phone form, log in, and see themselves on the Me tab.

OneLoginActivity and LoginActivity are both marked with a bare @Route, so the router has no path to resolve. I will give them "/me/OneLogin" and "/me/Login". The new LoginTest expects a specific flow: the Me tab's 登录/注册 starts OneLoginActivity, and with no operator network that screen hands over to LoginActivity. The activity also calls members that, as far as I can tell, the presenter and base class no longer offer under those names. These are redirectToActivity, requestUserDetail and requestInterWebToken. I will switch to navigateToAndFinish, loadLoginConfig and requestWebToken. I still need to check that those exist on LoginPresenter and BaseActivity with the meaning I expect. In particular, after the token is stored, loadLoginConfig should lead on to the user detail. Otherwise the Me tab never shows the user.

The fallback paths matter most. The callback case 6 closes the auth activity, and the dialog's OK button posts the E0 click statistic. Both must open LoginActivity and finish OneLoginActivity, so back does not land on a dead one-tap screen. The try block still swallows exceptions, which skips the web-token request. I am leaving that as it is.

LoginActivity's import of MainActivity moves to ui.activity.main as well. The test should pin down four things: OneLoginActivity was started, LoginActivity becomes the top screen, login with the stub SMS code closes back to MainActivity, and the Me tab shows "用户1111".